When several category rows are on screen, tapping a face in one row can highlight or update a face in a different row, usually the one bound most recently. Tapping a face should always act on the row that was actually tapped.

Each bind of a category row builds a new FaceShapeAdapter and stores it in the shared faceAdapter field, overwriting the previous one. So faceAdapter always points to whichever row was bound last, not the row the user is touching. The tap callback hands off to onFaceSelected, which probably uses faceAdapter to apply the highlight. When the tapped row isn't the latest-bound one, the update lands on the wrong grid.

My fix is to retarget faceAdapter inside the tap callback, before onFaceSelected runs, using holder.recyclerView.adapter cast to FaceShapeAdapter. I read the adapter from the holder at tap time rather than capturing the value being constructed. That way the reference reflects whatever the row currently shows, even after a rebind. This relies on bind attaching the new adapter to holder.recyclerView, which I still need to confirm. The unchecked cast would fail if some other adapter were ever set. The existing problem of losing the highlight when a row is rebound stays as it is. A test should bind several rows, tap a face in an earlier one, and check that the highlight appears in that row only.